The mall fragments still reach their WebView and ViewModel through explicit getter calls like getMWebView() and getMViewModel(), which reads like Java rather than idiomatic Kotlin. The web mall also hardcodes the full bundled asset URL for its shops page inline. Both should move to property access and shared constants, so that pages are easier to keep consistent. Behaviour must not change: the same URL loads and back navigation works as before.

Right now MallFragment1.requestData fetches the WebView with getMWebView() and returns early if it is null. Otherwise it adds the JavaScript bridge and loads "file:///android_asset/dist/index.html#/shops" as a literal. onBackPressed uses the same getter and consumes back only when the WebView can go back. I want to read the base fragment's mWebView as a property instead. That probably needs the base class to expose it in a way Kotlin can access as a property, which I still need to check. I also want to build the URL from VUE_BASE_URL plus SHOPS in the ext package, next to addJavascript. Keeping the route as its own constant lets other web pages reuse the base. The null-return guard and the back logic stay exactly the same.

Callers of the getter need updating too. MainMallFragmentTest should read fragment.mWebView, and MainMallFragment should switch from getMViewModel() to mViewModel. The test already asserts the exact loaded URL, so it will confirm that the two constants join to the same string as before.